The family screen's expandable list builds second-level rows (the per-member detail rows under each family member) without saying which adapter row type they are. Such a row is created in three places: when the list is first filled, when a member entry is refreshed, and when an existing detail row is updated. The row type has to be set explicitly each time so the multi-item adapter renders these rows with the second-level layout. The local-only detail bean should also live with the other local beans rather than beside the server entities.

Right now FamilyFragment creates a FamilyLevel2Bean in three spots. It creates one for every FamilyMemberBean when filling mData. It creates a fresh one when a member at a position is replaced through mAdapter.setData. It casts the existing item from mAdapter.getData() when updating a detail row. Each time it copies only the id and the isSms flag. FamilyAdapter is a BaseMultiItemQuickAdapter, so it chooses a layout per item from the item's type. I'm giving the bean a settable type tag, and it should hold FamilyAdapter.TYPE_SECOND wherever a level-2 row is built or reused. I'm not relying on a hardcoded value inside the bean, because the adapter owns the type constants. Setting it at the call site keeps the constant in one place.

I'm also moving FamilyLevel2Bean into the entity.localBean package, since it is a UI-only model and not something parsed from the network. That means updating the imports in this fragment, in FamilyAdapter, and in FamilyMemberBean, which adds it as a sub-item of its AbstractExpandableItem. Other references to the old package probably exist and need a search. The bean's own getItemType presumably has to return the tag. That needs checking in the bean itself, together with what the tag defaults to when nobody sets it.

For the update path I set the tag again even though the item is already in the list. It costs nothing and protects against a bean that was built somewhere else without it. A test should fill the fragment with a few members, expand one, and check that the child's item type equals TYPE_SECOND. It should check the same after both the member-refresh path and the detail-update path, and confirm that the id and isSms still match the member.